CurrencyFormatter has accumulated duplicate entry points. format and formatCurrency do the same thing, resolveColor, i and getColor do the same thing, and there are extra aliases for status info and dialogs as well as two static ColorResolver fields. Call sites pick among these at random, and many also assign an unused local ColorResolver from AppConfig. The aim is one name per operation, used the same way everywhere, with the dead locals and imports gone. Behaviour must stay the same: the same formatted Rupiah text and the same resolved colours.

In this fragment the price is formatted through CurrencyFormatter.format, and the primary colour hex strings come from CurrencyFormatter.resolveColor. Both are thin forwarders: format calls formatCurrency, and resolveColor calls getColor, which wraps ContextCompat.getColor. The fragment also creates a ColorResolver local from AppConfig.instance twice, once in the colour block and once in the account fallback branch, and never reads it. Those locals are the only reason the ColorResolver and AppConfig imports are there. Other call sites show the same pattern under different field names such as AppConfig.resolver and AppConfig.colorResolver, which probably shows how the aliases grew.

I keep the descriptive names, formatCurrency and getColor, and drop the aliases from CurrencyFormatter, including the static ColorResolver fields. The alternative of keeping format and resolveColor would leave the short, vaguer names and would still require touching every caller of the other names. Because the aliases go away, every caller has to move in the same change or the build breaks. That covers this fragment, DownlineLambda, SubmitClickListener and the remaining files. They each still need a check for any leftover reference to format, resolveColor, i, billStatusOf, statusInfo, createDialog or buildConfirmDialog.

The edge cases stay as they are. A non-numeric price still makes Long.parseLong throw NumberFormatException, and the raw text is still shown. The 0xFFFFFF mask still drops alpha, and the tint still appends "10". A test should pin down that formatCurrency(10000, true) gives "Rp 10.000". It should also check that a non-numeric price passes through unchanged, and that the primary colour string is "#" followed by six hex digits, with the tint being that string plus "10".